The provider for PreferenceFlags in the DI factories package is written against short, unclear type names for its factory interface, its provider parameter, its null check and its module parameter. That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject types the rest of the graph should use. It should use those readable types and keep its behaviour unchanged.

FeatureCollectionProvider implements g.a.b of PreferenceFlags. It holds a DataComponent and an i.a.a of PaymentHintStore. In provideFeatureCollection it calls bindPreferenceFlags, throws away the result, calls g.a.d.d on the store and casts the store to PreferenceFlags. Those short names say nothing about their role. From their positions they are most likely the Dagger factory interface, the injection provider and the provides null check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified so the imports stay as they are. The module type becomes ModelBindings. That class still needs a look, to confirm that it declares bindPreferenceFlags with a matching signature. I am keeping the method body the same: the ignored module call, the null check before the return, and the cast, which still decides whether this works at run time. Changing that is a separate decision.

The same pattern runs through DataSourceProvider, AppSettingsProvider, LocalDataProvider, ConfigProvider and FeatureStoreProvider, so they have to change together. Otherwise the component that wires them will not compile. Whatever calls create with a DataComponent probably needs updating too. A test should pin down three things. provideFeatureCollection returns the same PaymentHintStore instance it was given. A null store is rejected by the null check. create still builds a factory from a ModelBindings and a Provider.